The lock-screen toggle listener in the settings screen names its checked-state parameter `b`. That tells a reader nothing about what the value means. Rename it to something self-describing so the code that saves the preference reads clearly. Behavior must stay exactly as it is.

The `onCheckedChanged` callback attached to `binding.lockScreenSwitch` takes a boolean called `b`. It passes that value straight to `PrefsManager.putBoolean` under the key "switch_open_lock_screen". Nothing is wrong functionally. The only problem is that `b` forces a reader to remember the `CompoundButton.OnCheckedChangeListener` signature to know it is the new checked state. Renaming it to `isChecked` matches the usual Android convention and makes the `putBoolean` call self-explanatory.

This is a local rename. The parameter is only used in that one call, so nothing outside the anonymous listener depends on the name. The key string, the `PrefsManager.getInstance()` lookup and the stored value all stay the same, so existing saved preferences are untouched. Other listeners in the project may use the same terse naming and are probably worth a look for consistency. No new test is needed. At most, an existing check that toggling the switch stores the matching boolean under that key should still pass.